The chat message row holder loads images through a class and methods with unclear names (`g_2.a().a(...)`). This makes the code hard to read. It also no longer matches how the rest of the app calls Universal Image Loader. The holder also reads the logged-in user from the account manager through a field name that the rest of the project is moving away from.

Message rows should load avatars, image attachments and post thumbnails through the library's readable public API. They should read the current user consistently with the other screens, so the holder builds and behaves exactly as it does today.

Today `MessageItemHolder` binds a `MessageInfo` taken from the adapter. If `MainApp.getInstance().accountManager` and its `userInfo` are both non-null, it copies `userInfo.UserId` into `adapter.lastPosition`. It then compares `message.Sender` against that value to choose the right-hand (own) or left-hand (other) layout. Images are loaded with `g_2.a().a(url, view, options)`. Image messages get `CdnFileSrc + "-200x200"` with `adapter.loadingOptions`. Post pictures and face avatars get `message.Avatar` with `adapter.downloadOptions`.

The image calls go through an entry point whose name tells a reader nothing. The other files moving alongside this one replace the same `g_2` import with `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)`. I should do the same here, otherwise this holder stays the one odd spot. On the account side, the voice touch listener now reads `accountManager.user.UserId`. That suggests the account manager exposes the current user as `user`, so this holder should read it the same way. I still need to look at the account manager itself to confirm the field name and type.

I am keeping this to a mechanical substitution rather than redesigning the image loading. I could have introduced a small helper that wraps the loader, or moved option selection into the adapter. But the code already passes explicit options per call, and the library's `displayImage(String, ImageView, DisplayImageOptions)` overload maps one-to-one onto the existing three-argument calls. Keeping every URL expression, every target view and every options object exactly as they are means rendering does not change. That includes the `-200x200` suffix on image messages, the `loading_icon` and `download_icon` fallbacks when `StringUtils.isEmpty` is true, and which options object goes with which view. The null guards around `accountManager` and the current user stay nested exactly as before. If either is null, `lastPosition` is left untouched, and the row is sided by whatever value it already held.

Beyond this file, every other call site that uses `g_2` or `accountManager.userInfo` has to move together. If any caller still references the old field, the build breaks. The import change also depends on the Universal Image Loader library being a project dependency and being initialised before any list renders. Probably the application class already does this, but it needs a check. The right- and left-hand branches must be updated symmetrically, so image rows, post rows and avatars each change in both places.

A test should bind a holder with a stubbed loader or a captured call. It should assert that an image message whose `Sender` equals the current user's `UserId` lands on the right side. It should also assert that the loader receives `CdnFileSrc + "-200x200"` with `loadingOptions`. For avatars, it should assert that `message.Avatar` goes to the face view with `downloadOptions`. An empty `CdnFileSrc` or `Avatar` should show the placeholder drawables and never reach the loader. It is also worth a case where the current user is null, to confirm binding does not throw.